The line-info screen's view model is very hard to read and maintain. Its fields, getters, setters and method parameters are typed with opaque names such as `s`, `c0`, `d_2`, `g_2` and `h_2`, and its payment checks call accessors like `j()`, `k()`, `s()` and `v()`. Nobody can tell what an offer detail, a contract, a tied payment method or a line-info detail item is. The descriptive model classes that now exist, already being adopted by the dashboard, movements and line-info detail screens, should be used here too. Behaviour must stay exactly the same.

LineInfoViewModel holds state whose types say nothing. The offer-detail response is a `LiveData<Resource2<s>>`. The contract live data wraps `d_2`. The Wind tied payment method is `it.dalvara.windmanager.model.lineinfo.y.g_2` and the Tre one is `g.a.a.w0.j.c0`. The current offer, and every method that takes a line-info item, uses the fully qualified `it.dalvara.windmanager.model.lineinfo.g_2`. That long name is probably needed because it shares the simple name `g_2` with the payment class. The payment predicates are the hardest to follow. `isACreditCard` checks `j() != null`, `isABankAccount` compares `k()` to `h_2.BANK_ACCOUNT`, and the Tre variants test `s()` and `v()` for emptiness. Only the method names hint at what these fields are.

The descriptive classes exist now, and the other screens are moving to them. DashboardViewModel, MovementsViewModel and LineInfoDetailFragment already use `OfferDetail`, `PaymentMethod`, `Contract`, `TiedPaymentMethod` and `LineInfoDetailItem`. This view model sits between those screens. `LineInfoDetailFragment` reads `getCurrentItemOfferDetailLiveData` as `Resource2<OfferDetail>`, and the public getters and setters return the payment types. So this file has to switch in the same step, or the types at its public surface stop matching what the callers expect.

My plan is a type-and-accessor swap with no logic change. I replace the imports with `app.model7.PaymentMethod`, `app.model7.OfferDetail`, `app.model2.Contract`, `app.payment.TiedPaymentMethod` and `app.payment.PaymentType`. I retype the fields and signatures. I map the payment accessors to `getTiedCreditCard()`, `getPaymentType()`, `getCreditCard()` and `getIban()`. For the line-info item I keep writing the fully qualified `app.category.LineInfoDetailItem` at each use. That keeps the edit mechanical: every former `it.dalvara...g_2` becomes one new name, with no risk of mixing it up with the payment class. Adding an import and using short names would read better, but it touches more and can wait for a later pass.

I leave the opaque accessors on `LineInfoDetailItem`, `Option` and `Line` unchanged: `K()`, `L()`, `H()`, `P()`, `O()`, `M()`, `o0()`, `U()`, `B0()`, `h1()`, `v1()` and the like. Renaming those is a separate, wider job. The comments near `getOptionRemoveCheck` should say `Contract` instead of `d_2`. Two things need a look before I finish. First, the new enum `app.payment.PaymentType` has the same simple name as the `app.model2.PaymentType` import this file keeps. I have to confirm both can be referenced without ambiguity. Second, MovementsViewModel now reads contract lines with `getLines()`, while the unfolded-contract cast here still calls `.b().e()`. I need to check which accessor `Contract` actually exposes.

Outside this file, the manager methods `getDetailForOffer`, `getTiedPaymentMethod` and `getLineInfoDetailItemLiveData` must return the new generic types. The navigation params that receive a line-info item, such as `OptionInsightFlowParam.setLineInfoDetailItem`, probably need to accept `LineInfoDetailItem` as well. Any fragment calling `setTiedWindPaymentMethodData`, `setTreTiedPaymentMethod` or `setUnfoldedOffer` will need its argument types updated. The files not yet converted still need a look.

Since nothing should behave differently, tests should pin the predicates. `isACreditCard` returns false when the tied data is null, false when the tied credit card is null, and true otherwise. `isABankAccount` is true only for `BANK_ACCOUNT`. The Tre checks return false for null data and for an empty credit card or IBAN, and true for non-empty values. A compile of all the dependent screens is the other check that matters here.